A drawable shape misbehaves in three ways. Copying it crashes when its bitmap is missing or recycled. Swapping in a new drawable keeps the old size. Resizing a filled, rotated shape stretches it along screen axes instead of its own. Each should work correctly.

The copy path casts the drawable to BitmapDrawable and calls bitmap.copy without checking the bitmap. A null or recycled bitmap therefore throws instead of giving the null the method already returns for non-bitmap drawables. I'll return null in that case too. setDrawable sets bounds3 from getIntrinsicWidth and getIntrinsicHeight. Those probably prefer the stored width and height when they are non-zero, so a replaced drawable inherits the previous size. Resetting width and height to 0 first lets the new drawable's own dimensions come through.

For the filled case, postScale around dstP scales in screen space. Once the transform has rotation, that skews the shape. Using preScale around srcP scales in the shape's local coordinates, and the same handle corner still stays fixed. The non-filled branch still needs a check for the same issue. Tests should cover copying a recycled bitmap, the bounds after setDrawable, and that scaling a rotated filled shape keeps its angles square.